Reading a text file from the app's assets with `getFileInStringFromAssets` never closes the asset stream it opens. Each call leaks a stream, whether the read succeeds or fails. The stream should always be released after reading, on every path, while the result stays the same.

Right now `getFileInStringFromAssets` declares `inputStream` inside the try block, opens it with `assetManager.open(path)`, and copies it in 4 KB chunks into a `ByteArrayOutputStream`. Nothing ever calls `close()` on it. Because the variable lives only inside the try, the catch that prints the stack trace and returns null cannot reach it either. So a stream stays open after a normal return and also after an IOException thrown partway through the read. A missing asset also ends up in that catch, but in that case open probably threw before any stream existed.

I'll move the declaration above the try, starting as null, and close it in a finally block. The null guard covers the case where open itself threw. An IOException from `close()` gets printed and swallowed so it can't replace the return value. I'm not using try-with-resources, since the explicit finally probably matches what the file already does and works on any minSdk. A test should confirm that the stream is closed after a successful read and after a read that fails, and that the returned string or null does not change.